When the backend cannot be reached, or returns an error status, the sub-category screen and several sibling screens (category list, sub-category list, reminders, reminder report, category master) fail silently. Spinners keep spinning, lists stay empty, and the user gets no hint of what went wrong. Non-2xx replies are read from a body that Retrofit leaves null, so the server's own error message never reaches the user. Network failures should hide any loading indicator and tell the user the server could not be reached. Error responses should surface whatever the server sent back.

In this activity each Retrofit callback takes `response.body()` and calls `string()` on it straight away. For a non-successful response Retrofit puts the payload in `errorBody()` and leaves `body()` null, so the parse either throws or never sees the server's message. Every `onFailure` is empty. In the first call that means `progressbar` stays visible forever after a connection error. In the other two calls nothing at all happens.

I want the smallest consistent fix, applied the same way across all the affected activities. In `onResponse` I pick `response.isSuccessful() ? response.body() : response.errorBody()`. The existing JSON parsing then runs on whatever the server returned, so error payloads are probably shown through the paths that already display the server's Message. I could add a separate branch for error codes, but that would duplicate parsing in every callback. In each `onFailure` I show a short Toast with a new `server_unreachable` string resource. I also hide `progressbar` wherever that call shows one. Where a Toast is already shown I keep the existing context style, using the activity for the list call and `getApplicationContext()` for the other two, which matches Category_MasterActivity. Activities that didn't import Toast need the import. The string resource has to be added in every locale the project ships.

Edge case: `errorBody()` can still be null in rare cases, and an error payload may not be JSON. The existing catch blocks should absorb that, but I should check. A test should simulate an unreachable server and confirm the spinner hides and the toast appears. It should also return a 4xx/5xx response with a JSON body and check that the server's message is parsed rather than a null body crashing the callback.